When a device reports the fixed all-zero IMEI and has no IMSI (for example, no SIM card), building the device identifier crashes with a null dereference. It should instead continue down the fallback chain to the ANDROID_ID or the serial number, so these devices still get an identifier.

In the fallback chain, a null IMEI becomes "unknown". An IMEI equal to "000000000000000" leads straight to imsi.equals(...) with no null check. The IMSI is probably null whenever there is no SIM or the subscriber ID can't be read, so the all-zero-IMEI path throws instead of falling back. The right behaviour is to treat a null IMSI like the fixed all-zero string and drop into the same else branch that picks androidId, or the serial number when androidId is "9774d56d682e549c". Adding the null test to the existing condition does that without duplicating the branch. I also update the comment to say a null IMSI falls through.

The androidId.equals(...) call further down has the same weakness if androidId can be null. That is worth checking, but I'm keeping this fix to the IMSI. A test should give an all-zero IMEI with a null IMSI and expect the ANDROID_ID, or the serial number when ANDROID_ID is the fixed value. It should also check that a valid IMSI is still used and that a null IMEI still yields "unknown".